When the user presses back on the map and confirms the exit prompt, the map finishes. Nothing yet checks that it then stops taking location fixes. If GPS or network fixes still reach a map that has gone away, the app could do needless work or crash in the background after the user has left. I want the existing back-and-exit test to also prove that GPS and network fixes arriving after the confirmed exit are harmless. The test should drive the activity through its full end of life, the same way the first-start test already does.

The back-exit test, backFromTheMapAsksBeforeItExits, currently starts through startAccepted(), which gives me only the activity. It checks the exit prompt's message, tries the negative answer and then the positive one, and stops at asserting that the activity is finishing. It never pauses, stops or destroys the activity. So it says nothing about what the map still listens to once it has gone, and location updates are the obvious thing it could still be holding.

To drive the lifecycle I need the ActivityController, not just the activity. I will launch directly and set the preferences the test needs for the accepted state: STARTUP_SHOW_TIP at 0 and SHOW_NEWFEATURES_59 true. That is probably close to what startAccepted() does, but that still needs a look so I don't quietly change what the test starts from. startsToTheMapAndAcceptedTermsDoNotComeBack already ends its activity properly. It first sets the ActivityManager's running tasks so the launcher is in front and the map below it, then calls pause, stop and destroy. The activity may look at those tasks while it shuts down. I would rather not copy that block into a second test, so I will move it into a small static helper that takes the controller, and have both tests call it.

After the map has ended, I simulate one fix from the GPS provider and one from the network provider through the LocationManager shadow. The coordinates are in Beijing, 39.905 and 116.33, which is where the app would normally react. Then I idle for 1000 ms so that any posted work runs. If the map unregistered its listeners, nothing happens. If a listener is still attached, its callback runs against a destroyed activity and probably throws during the idle. The test therefore has no assertion after the idle: an exception is the failure signal. The SearchActivityTest work, which collects uncaught exceptions on other threads, follows the same idea of treating a stray exception as a failure.

I could instead check the shadow's list of registered listeners and require it to be empty. That would tie the test to how the location code registers, for example directly or through a wrapper, and it would miss a case where a fix is delivered some other way. Sending real fixes tests what matters, which is that a late fix is harmless. I also send both providers, because the map may register them separately and it is easy to remove one and forget the other.

The test should pin down three things. The exit prompt still behaves as before. The activity reaches destroy with a realistic task list. Fixes from both providers after destroy, followed by time passing, raise nothing. If this fails, the fix goes in the production code that removes location updates on destroy.